When a search hits a help page that fails to open, the "Unable to open file" message can fail to appear, because it is raised from the background search. The search also reports zero matches, throwing away hits already found on earlier pages. The error should show reliably, and the earlier matches should be kept.

The search counts matches inside an AsyncTask, opening each asset under "HTML/" in turn. If `getAssets().open` throws an IOException, the catch block calls `Toast.makeText(this, ...)` right there on the background thread and then returns 0. Two things go wrong. A Toast built off the main looper can fail, and returning 0 drops whatever `this.count` already holds from earlier pages.

My fix is to post the Toast through `runOnUiThread` with `SearchActivity.this` as the context, since `this` inside the Runnable is no longer the activity. Then I return `this.count` instead of 0. The scan still stops at the failing page. I am not skipping the page and carrying on, because that would change more behaviour than the bug calls for. A test should make a page after the first fail to open, then check three things: the latest Toast says "Unable to open file", the result reads "Matches found: 1", and the first-page row survives.